The coupon list presenter builds its paging pipelines with calls whose names are unclear single letters (d, e, g, a, c). Nobody can tell from reading them what each step does, and the same letter seems to mean different things in different places. We want the first-page and next-page loading to read as ordinary, recognisable RxJava, with unchanged paging behaviour, so it can be maintained.

Both loadFirstPage and loadNextPage call couponService.getCouponsByCity and then chain opaque one-letter calls. From the arguments I can work out the intent. The method reference to firstPageIterable or toIterable flattens the response into items. CouponVO::fromEntity maps each item. The no-argument call gathers the items into a list. The RxSchedulers transformer moves the work off the main thread. The zero-argument lambda calling resetPage or nextPage is a side effect on subscription. The final two-lambda call subscribes. So the steps are flatMapIterable, map, toList, compose, doOnSubscribe and subscribe, and the result goes into disposables.add as before.

I can't rename by letter alone. Related presenters, such as the address-select one, use "c" both for a fallback observable (switchIfEmpty) and for a subscribe hook, and "a" both for compose and subscribe. Each call has to be read from its argument shape. The other presenters probably need the same pass, field types included, and each one still needs checking.

Timing matters. resetPage and nextPage must still run when the chain is subscribed, so the page counter is set before the next load. A test should check three things: loadFirstPage resets the page and hands the mapped list to showItems, loadNextPage advances the page and calls appendItems, and errors reach onRefreshError or onLoadError.